The Christmas gift type tile binds through a delegate callback and view helpers whose names no longer match the rest of the codebase. Tapping a tile should notify the delegate through its gift-item click callback. Thumbnail loading and visibility toggling should follow the project's extension-style helpers.

Right now the bind method in ChristmasGiftTypeModel calls delegate.onGiftTypeSelected with the search condition, result title and catalyst when the root is tapped. It loads the image through a free function, loadThumbnail(binding.image, url), and toggles backgroundColorView and nameText through setVisibleOrGone(view, flag). The delegate contract is probably now expressed as onClickGiftItem with the same three arguments, and the helpers are probably receiver-style extensions on ImageView and View. If that holds, the old calls no longer line up, so I switch to onClickGiftItem and to image.loadThumbnail(url) and view.setVisibleOrGone(flag), keeping the same arguments.

Behaviour should not change. The background view still shows only when rowType is HalfWidth, and the name still hides when isNameExist is false while its text is still set. I still need to check the delegate interface and every implementer for the rename, and any other callers of the old helper forms. A test should confirm a tap forwards searchCondition, searchResultTitle and catalyst unchanged, and that visibility follows row type and name presence.